The my-styles grid's scroll listener still asks the old connectivity helper whether the device is online before it decides to fetch the next page. That helper no longer fits how the rest of the app checks network status. Paging should use the app's common network-status check, so online and offline behaviour stays consistent across screens and the old helper can be retired.

Today MyStylesFragment$1 reads the first visible position in onScrolled. It fetches another page when the first visible position plus the visible count equals the total item count while online, or the total minus 10 while offline. It skips the fetch while loadingPosts is true or the total is zero. The online test is the only thing that depends on the old connectivity utility, and it is called with fragment.getActivity(). I want the data layer's DefaultAppNetworkStatus to answer instead, by building one from the activity and asking isOnline(). The threshold arithmetic, the loading guard and the call to fragment.getPosts() stay as they are.

Building a status object on every scroll event is a little wasteful, and holding one on the fragment would be tidier. But the fragment is now Kotlin with a field-exposed shape that the listener reads. Keeping the swap inside the condition leaves that contract alone. getActivity() can be null if a scroll arrives after detach, so the new constructor's handling of null still needs a look. A test should pin the fetch firing at exactly the total online and the total minus 10 offline, and never while loading or with no items.